The home screen layout's view IDs are being renamed to consistent camelCase (for example SoSLL and add_friend_layout). The test that taps each feature button and checks which screen opens still looks views up by the old IDs. It needs to follow the new names so it keeps compiling and keeps checking the same navigation.

featureButtonsOpenTheirScreens builds an array of view IDs, and a parallel array of activity classes, then walks both by index. For each button it taps the view and expects the matching screen. The layout IDs are changing: SoSLL becomes sosLL and add_friend_layout becomes addFriendLayout. HomeFragment_ now binds R.id.sosLL and R.id.addFriendLayout. Other bindings change too, such as contactRv, bindDevice, userInfoLL, expand and packIV. Once those IDs change, the test's R.id references no longer exist.

The only thing to touch is those two entries in the buttons array. The others are safetyLL, locationUpLL, satelliteLL, satelliteListLL and sendMsgBtn, and they keep their names. The order must stay as it is, so that sosLL still pairs with SoSActivity_ and addFriendLayout with AddContactActivity_. The screens array stays unchanged. The expand and pack click targets moved to new views, but this test doesn't cover them. Other tests that use the old IDs probably need a look as well.